The group info edit screen opens its avatar picker through an image-picker builder whose class and methods carry unreadable one-letter names (a_2.b().k(...).o(...)). Nobody can tell what each option does. The picker should be opened through a clearly named image-picker API with the same behaviour as today. The screen should also have test coverage for an owner renaming the group.

In GroupInfoEditActivity the avatar dialog has two choices, album and camera. Each one first checks DeviceUtils.isFastClick() and then opens the picker through a chain like a_2.b().k("相册").d(true).g(1).l(false).a(false).j(false).m(true).e(new GlideImageLoader()).c(0).i(false).o(this, 6). The camera path is the same chain without the title and with i(true). The names give no meaning, so reviewing or changing the picker options is guesswork. I am switching to com.lcw.library.imagepicker.ImagePicker and mapping each call to its named counterpart. The title is setTitle, then showCamera, setMaxCount(1), crop(false), filterGif(false), multiSelect(false), showImage(true), setImageLoader, sortType(0), the camera flag becomes openCamera, and o(...) becomes start(..., 6). The mapping depends on the call order and argument types, so I need to check it against the library before trusting it.

Both branches must keep request code 6, because the result handling in this activity probably matches on it. I am leaving the fast-click guard and the camera path without a title as they are. Other code that still imports v4.a_2 probably needs the same switch. For tests, I am adding a Robolectric case that opens the screen with EXTRA_CONTACT_GROUP_INFO. It checks that the name field is prefilled, types a new name, checks that the counter reads "3/25", taps "完成", and waits until the server reports the new group name.